The definition screen's favourite star does not reflect what is stored. Opening a word that is already in favourites shows an empty star, and the first tap on it adds the word again instead of removing it. So a user cannot unstar a word from a fresh visit, only within the same visit where they starred it. The star should show filled whenever the word is already a favourite, and tapping it then should remove the word. Rotating the definition screen should also not record an extra recent entry. The screen tests should cover the reopen-and-unstar path.

In DefinitionActivity, isFavourite starts false for every new instance and is never read from storage, so onCreateOptionsMenu always inflates the outline star and the first tap on btn_favorites always inserts. The existing screen test hides this. It taps the favourites item twice on the same activity, and the second tap succeeds only because the in-memory flag flipped after the first. Separately, onCreate inserts a Recent row on every run, including recreation after rotation.

I want the flag to follow the stored favourites. I'll observe viewModel.isFavourite(wordId) in onCreate, assign isFavourite, and call invalidateOptionsMenu. onCreateOptionsMenu then sets icon_star when the flag is true. I could read the value once at startup, but observing keeps the star right if the favourite is changed elsewhere, and it avoids blocking in onCreate. For the recent row, I'll guard the insert on savedInstanceState being null so only the first creation records it. The comment in the favourites handler also needs updating, because it describes the old behaviour.

The test should star "book" from the first activity and wait until MyFavourite holds it. Then it opens a fresh definition screen for the same word, whose id is 5 in the test data. The observer delivers asynchronously, so the test has to poll the icon on the action bar Toolbar until its createdFromResId is icon_star. Only then does it tap favourites on that new instance and expect MyFavourite to become empty. That pins down that the starred state comes from storage and not from instance memory. In the favourites and recent list tests, after a row click starts the meaning screen, I'll also press home before swiping. That probably matches how the host now behaves after opening an entry, but it needs a look against the list screens. The other-version tests change in the same way.